The mixing loop in SoundHandler reads the microphone/source stream and the accompaniment stream into two scratch buffers named bytes2 and bytes3. The names say nothing about which stream each buffer holds. The loop is already hard to follow, with its lastMoveByte drift correction, carry bytes and pitch-shifter refill, so anyone tracing a mixing or sync bug has to keep working out which buffer is which. The buffers should carry names that state their role. Behaviour, buffer sizes and read logic must stay exactly as they are.

At the top of the run loop, the code obtains two byte arrays from BufferPool: one of 2048 bytes and one of 4096 bytes. The 2048-byte array, bytes2, takes every read from this.source. That covers the zero-filled padding path when lastMoveByte is above 2048, the skip-ahead loop when lastMoveByte is negative, and the normal read. It is then turned into musicF through AudioToolbox.toFloats. The 4096-byte array, bytes3, takes every read from this.accompanySource, both the first read and the reads inside the loop that runs while pitchShifter.available() times musicChannels is below vSize. It is turned into vocalF.

The problem is only the naming. bytes2 and bytes3 read like arbitrary numbered scratch arrays, yet each is tied to one stream for its whole life. The float names make this worse. The source buffer feeds a variable called musicF, and the accompaniment buffer feeds one called vocalF, which does not line up with the idea of accompaniment at all. I am not renaming musicF or vocalF, because that would reach into the volume and mixing logic further down. Naming the byte buffers after the stream they read from, sourceBytes and accompanyBytes, matches the fields this.source and this.accompanySource exactly. That is the least ambiguous choice.

I thought about names based on size or sample format, such as monoBytes or stereoBytes. The comments do describe the input as mono 16-bit and the accompaniment reads in terms of stereo frames. But the real channel count comes from encodeInfo.channels, so a format-based name could turn out to be wrong. Names based on the stream cannot drift that way. I also set aside merging the two arrays into one buffer or changing their sizes. The different capacities, 2048 and 4096, are deliberate according to the comments. Each array is also read again after later calls, for example musicF is still in use while the accompaniment reads happen, so sharing a buffer would corrupt data.

The rename has to reach every use, and missing one is the only real risk. In the source branches that means the Arrays.fill call, the readFromSource calls in all three lastMoveByte cases plus the inner skip loop, and the toFloats conversion. In the accompaniment path it means the first read, the refill read inside the while loop, and both toFloats calls. Every length argument changes from bytesN.length to the new name's length, so the read sizes stay the same. If a buffer is handed back to BufferPool after the loop, that release must use the new names as well. I need to check the rest of the method for that, since a stale reference there would fail to compile rather than fail quietly.

This belongs to a wider naming cleanup across several files, and the same kind of rename is happening elsewhere, for example tok0 becoming token in PersonFragment. I am keeping this change to pure renames with no logic changes, so a reviewer can confirm the behaviour is untouched just by looking at identifiers. The log tags and messages stay exactly as they are.

No new test is needed for behaviour that does not change, and successful compilation shows every reference was updated. If there is a test around the mixer, it should pin down that for a fixed source and accompaniment input, the output chunks are byte-for-byte identical before and after the rename. That should hold in all three cases: lastMoveByte positive and above 2048, lastMoveByte negative, and zero.